The service implementation for fin channel icons does not compile against the current framework. The service base class now has lifecycle callbacks that every concrete service must implement. Also, the lookup of ConfigService is not accepted by the compiler as written. The build needs to go green again, with icon lookup and the config-version check working as before.

FinChannelIconServiceImpl extends FinChannelIconService. It implements batchQueryChannelIcon and a version check that reads "BEEChannelIcon_" plus the channel id from ConfigService. It does not override onCreate or onDestroy. The compile errors probably mean the base service type now declares these as abstract, taking a Bundle. Many other classes in this build are being updated for changed framework signatures, so this fits. The second error is the assignment from ServiceUtil.getServiceByInterface. Its declared return type is probably no longer generic, so the result needs an explicit cast to ConfigService.

This service holds no state that needs setup or teardown, so empty onCreate and onDestroy overrides are enough. I'll import android.os.Bundle for them. The cast is the smallest fix. The lookup still sits inside the existing try/catch. If it fails, configVersion stays empty and a valid cache is used as is, unchanged. A test should check that a failing config lookup still falls back to the cache, and that batch queries behave as before.